When a device is shared with a start or end date, the times sent to the cloud come out shifted by the user's UTC offset. A share for users outside UTC begins or expires at the wrong time. The sent timestamps should reflect the actual chosen instant in UTC.

In shareDevices, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then format startDate and endDate through it. The pattern ends in a literal 'Z', which claims the value is UTC. But the formatter falls back to the default time zone when none is set, so it writes local wall-clock time and labels it as UTC. The server reads it as UTC, so the share window moves by the device's offset, and that offset changes with daylight saving.

The smallest correct fix is to set the formatter's zone to UTC right after creating it. I could instead switch the pattern to print a real offset with an 'X' pattern letter. That would change the format the server receives, which I'd rather not risk. Null dates still map to null. A test should use a Calendar in a non-UTC zone, for example UTC+5, and check that the formatted string equals the UTC instant. I should also look for other places in the project that format timestamps with a literal 'Z'.